In Question_3, lookupInFormEnvironment reaches a simple result in a hard way. It bumps a counter and tests a bit only to learn whether the form environment exists. The method should read as a plain null-and-bound check, with the same behaviour and in the same form as the other forms' copies, so it is easy to review.

Today the method sets i to 1 when form$Mnenvironment is null and 0 otherwise, then adds one and tests the low bit. A null environment gives 2, so the bit is clear and bool is false. A present one gives 1, so bool is true, and only then is isBound consulted. The net effect is this: return get(name) when the environment exists and the name is bound, else return default$Mnvalue. That is a roundabout null check that anyone reading it has to work out by hand, and the current comment exists only to explain the trick.

I will write it as one expression, form$Mnenvironment != null && isBound(name) ? get(name) : default$Mnvalue. I'm matching the wording used for the same method in the other forms so all copies stay identical. Short-circuit && keeps the null case from calling isBound. A name bound to null should still return null rather than the default, since get is returned whenever isBound holds. Tests should cover a null environment, an unbound name, and a name bound to null.